The contact list's row class is named `ListItem2`. The name says nothing about what the class holds: groups, contacts, the "Chat Rooms" entry and the "Mail" entry. Rename it to something descriptive so that code reading the contact list, including the test driver's helpers, is easier to follow.

`TalkspotDriver` walks `canvas.contactList` through `itemAt` and reads each row's `variant`, `linkUrl` and `text`. `rowName` maps variant 0 to the group name, variant 1 to the contact's name, variant 3 to "Chat Rooms", and anything else to "Mail". `row(String)` returns the first row whose `rowName` matches. All three declare the row type as `ListItem2`, an unclear name that tells a reader nothing. I am renaming the class to `ContactItem` because every use treats it as a contact-list entry.

This is a pure rename. The fields, constructors and variant numbering stay as they are, so the driver's logic is untouched and only its type references change. The rename must be complete, or compilation fails. That means the class file and its constructors, `ContactList` (`itemAt`, `insertItem`, `removeItem` and the casts), `MainCanvas` fields and the places it constructs rows, `ScrollingTextView`, and tests such as `PrivateChatTest`. I will grep for any leftover `ListItem2`. No new test is needed; the existing contact-list tests should still pass unchanged.